Saving the Bluetooth printer settings on the configuration screen seems to lose the company logo already stored in the configuration. After choosing a default printer, bobbin width, address mode and product separator and pressing save, the stored logo image should still be there, byte for byte. Printed receipts depend on that logo, and users should not have to load it again just because they changed unrelated printer options.

The printer tab's save flow probably reads the current configuration through Configuracao_BLL.BuscarConfiguracao, changes the printer fields and writes it back with UpdateConfiguracao. In Configuracao_DAL, the method that turns the cursor into a CONFIGURACAO fills FLG_DESCONTO, FLG_CADASTRO, FLG_PAGAMENTO, FLG_IMPRESSAO, VERSAO and others, but never IMG_LOGO. So the object that comes back has no logo. If the update then writes every column, which still needs a look, the stored blob gets overwritten with null. The fix belongs in that mapping: read IMG_LOGO with cursor.getBlob next to the other columns. I could instead make the printer save skip the logo column, but then every other caller that reads the configuration, changes it and saves it would still drop the image. Mapping the field where it is read fixes them all at once. A missing logo should still come back as null, since getBlob on a null column returns null.

For the test, InicioConfiguracaoTest already sets the printer spinners and checks the saved fields. Before clicking btnConfigImpressoraSalvar, I will store a known logo, a small array such as {1, 2, 3}, through the BLL. After the save I will check it with assertArrayEquals, which needs its static import. That shows a round trip through the printer save leaves the blob intact, alongside the existing checks on bobbin width, address mode and separator.